DateTimeView fails to compile because it imports and extends `androidx.appcompat.widget.u`, a class name that is unclear and does not resolve. The view needs to build as a proper AppCompat text view again, since adapters, extension helpers and the new checkpoint screen all depend on it.

Right now DateTimeView declares its superclass as `u`, imported from androidx.appcompat.widget. That name does not match any usable AppCompat widget. The class behaves like a text view: its constructors take a Context and an AttributeSet, and it formats dates and times through helpers like formatAsDMMMMYYYY, getTimeString, isToday and isYesterday. So the intended base is AppCompatTextView. I am replacing both the import and the supertype with it rather than falling back to plain TextView, because AppCompatTextView keeps AppCompat theming and tinting.

The constructor chain, starting with the single-argument constructor delegating to (context, null), should stay as it is. I still need to check that any remaining constructors call super signatures that AppCompatTextView provides, and that text-related calls inside setDate, setTime and setTimeWithSeconds still resolve. The callers are the renamed setDateOrGone and setTimeWithSecondsOrGone extensions, the findViewById-based accessors in the adapters, and the checkpoint day list. A simple test should confirm that the project compiles and that a DateTimeView inflated from XML shows a formatted date.